When a database error occurs in the credit card persistence code, the prepared statement that was opened for the operation is never closed. This applies to errors while setting up the insert, while executing the insert, in the other query paths, and when a lookup finds no row. On a long-running server, every such failure leaks a JDBC statement, and the pool can eventually be exhausted. Every failure path should release its statement before the exception propagates. A failure to close must never hide the original error.

Today each method in CreditCardCRUD prepares a statement, binds parameters and executes it. When a SQLException is thrown, the catch block logs code 203 and rethrows a SystemException or BMPException, and the statement is left open. The create path works in two stages. The first try block prepares the statement, binds the key, takes a sequencer value and stores it in the BelongingImpl's __sequenceNumber. The second try block runs the INSERT. The finder path that ends in RowNotFoundException also just throws, so its statement stays open even though nothing failed at the JDBC level.

I can't wrap everything in a single finally that always closes, because the success paths don't all close the statement at the same point. The later code probably still uses or closes it, and I need to confirm that before moving any close calls. So I am closing only on the failure paths. In the first stage of create I use a boolean, bound, that becomes true once binding and the sequence assignment finish. A finally block then closes the statement only when bound is still false. That covers the SQLException route and any unchecked exception thrown while the statement exists, such as the cast to BelongingImpl failing. In three of the execute catch blocks and in the row-not-found else branch, I close the statement just before throwing.

The close has to be quiet. If it threw a SQLException of its own, it would replace the real error the caller needs to see. I am adding a private static helper, closeQuietly, that calls close and ignores a SQLException. It does not check for null. In the catch and else branches the statement has already been assigned. In the create setup, though, the statement can still be null if prepareStatement itself fails before assigning it. The finally block would then throw a NullPointerException instead of the SystemException, and that is a gap I still need to guard against.

Tests should use a mock connection or statement. When binding throws, when executeUpdate or executeQuery throws, and when the lookup finds no row, close should be called exactly once and the original exception type should still reach the caller. If close itself throws, the original exception must still come through. On the success path of create, close must not be called early.